When a page image backed by packed ints (TYPE_INT_RGB or TYPE_INT_BGR) is encoded as JPEG 2000 for a PDF, its colours come back wrong. A white page, for example, does not read back white. Such images should round-trip with their colours intact, just as other images without alpha do.

At present getColorImage hands back any image without an alpha channel unchanged, whatever its colour space. Only images with alpha get converted to RGB. An image whose samples are packed into ints, such as TYPE_INT_RGB or TYPE_INT_BGR, therefore goes straight to the JPEG 2000 writer. That writer treats those packed int samples as signed, so the colours get mangled on the way through. The images that hit this all have a DirectColorModel, so I can catch them by testing the colour model type. I'd rather do that than list the BufferedImage type constants one by one.

The fix is to send any DirectColorModel image down the same conversion path that alpha images already take, so it reaches the writer as RGB. Images without alpha that are not packed, such as byte-interleaved or gray ones, still pass through as they are. A test should encode a white TYPE_INT_RGB page and a white TYPE_INT_BGR page, read each back, and check that the centre pixel is 0xffffff.